Each screen test sets up its view model and content through a shared, global screen host. Nothing ties that host to a single test's lifecycle, so state can leak from one test to the next. I want per-test setup and teardown of the hosted screen, so the screen tests stay isolated and reliable.

Right now every screen test, PedidosScreenTest among them, calls ScreenHost.viewModel() in @Before and ScreenHost.show { … } inside the test. Those are calls on a single static object, so whatever it holds, such as the created view model or the shown content, is probably shared across tests with nothing clearly resetting it per test. Turning ScreenHost into a JUnit rule declared with @get:Rule lets JUnit build a new one for each test and clean it up afterwards, following the StubServerRule and compose rules already beside it. I'd rather do that than add manual @After resets in every class.

The rule is declared after stub and compose. That ordering probably matters if the host needs the stub server up before it builds the view model. The work is mechanical: in every screen test class, add the rule field, switch setUp to screen.viewModel(), and switch each show call to screen.show. The ScreenHost class itself has to become a TestRule, which still needs doing. A good check is that the existing tests pass unchanged both alone and run together.